The shelf code has no simple way to build a shelf entry from a bare BookShelf row that has no reading record yet. The folder move action also expects to read an entry's row as `shelf` and a folder's books as `books`. It should work with these entries directly.

Today ExtendBookShelf can only be built through its full primary constructor. That constructor takes the BookShelf plus chapterId and the other reading-state values, eight extra arguments in all. Any code that holds just a shelf row must spell out every placeholder itself. The folder map in the view model now keeps ExtendBookShelf lists keyed by folder name, and the move action reads `shelf` and `books`. The class exposes these only as `bookShelf` and `list`, so those reads fail.

I will add a secondary constructor that takes only the BookShelf. It will fill the rest with zeros, null, false and 0L, so "no reading record" is written down in one place. I prefer this to default values on the primary constructor because the primary signature and `copy` stay exactly as they are. The body vars still initialise after either constructor, so `currentChapterPosition` still starts from `bookShelf.bookUpdate`. For the move action I will add read-only aliases rather than renaming anything, so existing callers of `bookShelf` and `list` keep working, the same way `index` already aliases `indexPosition`. A test should check three things: two entries built from the same row compare equal with zero or null state, `shelf` returns the very same row as `bookShelf`, and `books` returns the same list instance as `list`, so a change made through one shows through the other.